The web purchase screen's view model has no place to hold its payment configuration, the list of UPI apps it may preselect. Code that picks the default UPI client has nothing to read from the screen. Add that state so a configured list can be stored and read; when it is left empty, every known installed UPI app stays eligible.

WebPurchaseCoinsViewModel extends BaseViewModel and holds no payment-related state. The UPI preselection, described as AppSettings.defaultUpiClient, needs a list of allowed app package names to read from the screen, and it expects null to mean no restriction. So what's missing is a holder on the view model, not any logic. I'll make it a small nested PaymentConfig with a getter and setter for a List<String> of upiApps, exposed as a final field. That way callers always get a non-null config object, and only the list inside may be null.

I won't fill the list anywhere yet, because nothing in the tree supplies one. I'll state that in the doc comment so no one assumes it filters anything. Null has to stay the default, since it is the "all installed apps" case. A test should check that a fresh view model reports null upiApps, and that a list passed to the setter comes back unchanged from the getter.